In the people list, recycled rows can show stale data. A user with an empty nickname may keep the previous user's initial, and a user with no avatar may keep the previous user's photo. Each row should show only its own user's initial and avatar state.

In the adapter's bind code, xingming_top gets the first character of usr_nicheng only when the nickname is non-empty. When the nickname is empty, nothing is written, so a recycled ViewHolder keeps whatever initial it showed last. The avatar branch has the same gap. When there is a head image, it sets img_top and may start DownLoadPic_fensitouxiang, which probably toggles img_top, yuanView and xingming_top. When that condition fails, nothing resets those views, so the old photo and its visibility state carry over.

The fix belongs in the bind path: every branch should set the views it controls. For an empty nickname I clear the text. For no avatar I clear the drawable, hide img_top, and show the circle placeholder and the initial. Resetting in a recycle hook would also work, but putting the missing else branches next to the existing code keeps the logic in one place. A test should bind a row with an avatar and nickname, rebind the same holder with a user who has neither, and check that the text is empty, the image is gone and the placeholder is visible. A download still running from the earlier bind could probably still land late, and that needs a separate look.